Opening the pending-audit list for unowned goods fails whenever any record has a fractional volume or weight, such as 9.5, because the whole response then fails to parse. Those values should parse exactly as the goods detail screen already treats them, with the decimals kept, so the list always loads.

In NoMasterAdutingBean the nested record declares itemCbm and itemKgs as int, while NoMasterGoodsBean holds the same two fields as double. Gson accepts a whole-number JSON value like 9.0 into an int field, but throws on a fractional one like 9.5. One such record makes the entire response fail to deserialize, not just that field. The comment above itemCbm already says this. The fix is to make both fields double and change their getters and setters to match. I can then drop the comment, since the mismatch it warns about is gone.

I could also register a lenient type adapter or round the values, but that would quietly lose the decimals and keep the two beans inconsistent. Matching the type is simpler and correct.

Callers of getItemCbm and getItemKgs that put the result into an int, or format it as an integer, will need a look. Whole numbers will now display with a trailing ".0" unless they are formatted.

A test should deserialize a response with fractional itemCbm and itemKgs and check the exact values. It should also check that whole and missing values still parse.